The colour resource holder in ability.resource is named ColorRes2, which is unclear and out of step with sibling holders like DrawableIds and GridConfigIds. It should go by a descriptive name, ColorIds, with every card background and mask colour lookup still resolving the same colours.

In RecentCardRunnable, when a backup card is shown, acquireCard's background is set from ColorRes2.discovery_card_panel_bg. Nothing about the colour needs to change, only the holder's name. The "2" suffix says nothing about what the holder is, and the neighbouring import DrawableIds already follows an "Ids" pattern. So I am renaming the holder to ColorIds rather than keeping an alias or adding a second holder next to it. An alias would leave two names for the same constants and would probably let the old name creep back in.

Because this is a rename, every importer has to move in the same step, or the build breaks. That covers the listener runnables, the recommend and classification adapters, FaCardBindTask, ImageUtil, CustomPopView and ScaleTransformer. It also covers the card_color, color_mask_color and emui_bottomsheet_bg fields besides discovery_card_panel_bg. Other users probably remain and still need a search. The field names stay as they are, so resolved values are unchanged. A full compile is the main check, plus a render check that the card panel background colour is the same as before.